In the withdrawal progress adapter, the row's title and time views are held in locals with unclear names, `tv_1_1` and `tv_1_3`, that say nothing about what they hold. Rename them after their views so the step-styling logic is easier to read and maintain. Behaviour must not change.

The row binding in `WithdrawalRunAdapter` already uses descriptive names for the timeline pieces: `line_1`, `dot` and `line_2`. The two text views are the odd ones out. `tv_1_1` and `tv_1_3` look like leftover positional labels, though their origin is unclear. They actually hold `R.id.tv_title` and `R.id.tv_time`, so I will name them `tv_title` and `tv_time` after the view IDs they look up. That is the clearest option and fits the snake_case style of the neighbouring locals.

This is a rename only. The one place that uses the title is the last-row branch, which sets its text colour to black, and it has to switch to the new name. `tv_time` is looked up, but no use of it appears in this block, so I should check whether it is needed further down. The dot numbering, the `when` ordering and the visibility logic all stay as they are. No new test is needed beyond confirming the file still compiles and the last row still gets a black title.